The Pandora song list adapter compares the current play status with bare integers. It uses -1 for none, 0 for playing, 1 for paused and 2 for loading, and only a comment explains what they mean. The Pandora fragment and the detail page use the same kind of magic numbers for play state and for the Pandora source type. Readers have to keep the number-to-meaning mapping in their heads, and a wrong number is easy to miss. The code should name these states and source types directly, so each check reads as "buffering" or "playing" rather than "2" or "0", with no change in behaviour.

Right now the adapter keeps mCurrentSongStat as an int that starts at -1. getView picks the row indicator by testing it against 2, 0 and 1. On 2 it frees the GIF drawable, hides it and shows the progress bar. On 0 it shows the playing animation, and on 1 it shows the pause animation. resetStat calls setStat with INVALID_SONG_ID and -1. A comment above the field is the only link between these numbers and their meanings. The fragment's setView and the detail page's updateListView and onSongSelected do the same with mPlayStat and mType == 2.

Since the numbers come from PlayStatus, I want the named values to live on PlayStatus. That gives STAT_UNKNOWN, STAT_PLAYING, STAT_PAUSED, STAT_BUFFERING and TYPE_PANDORA, all shared by every caller. A private set of constants in the adapter would not do, because the fragment and detail page compare the same fields and would still use literals. An enum would need a conversion step where mPlayStat arrives as an int, and setStat would need a new signature. Plain int constants keep setStat and the field types as they are. The values have to match the old literals exactly: -1, 0, 1 and 2 for the states, and 2 for the Pandora type. Otherwise the row indicators and source checks would quietly change.

This is a pure renaming, so the main risk is a constant mapped to the wrong number, most likely mixing up paused and buffering. A small test should pin down the constant values. An adapter test should check that a matching song id with STAT_BUFFERING shows the progress bar, and that STAT_PLAYING and STAT_PAUSED show the GIF. Any other status, including unknown after resetStat, should go down the remaining branch the same as before. Any other places that compare mPlayStat or mType against literals probably need the same treatment, and still need a look.